The chat model classes, StickerChat and its nested Sticker among them, map JSON keys and compare fields through helpers with unclear names (`b_2`, `e_2`). That makes them hard to read and tied to odd dependencies. They should use the standard Gson field-name annotation and Kotlin's equality helper. The JSON keys and the `equals` behaviour must stay exactly as they are.

Each field in StickerChat and Sticker carries `@b_2("...")` with its JSON key: "stickers", "id", "path" and "status". `equals` checks the `stickers` list and the `path` string with `e_2.a`, and compares `id` and `status` as primitives. Judging by how they are used, `b_2` is probably a serialized-name annotation and `e_2.a` a null-tolerant equality check, but the names say nothing. The same pattern appears in OneChatRoomList, VideoCallRoomList, GroupChatRoomList and GroupChatMessage, so I'm updating them all together.

I'll switch to Gson's `SerializedName` with identical key strings and to `Intrinsics.areEqual`. StickerChat and GroupChatMessage already import Intrinsics, and the other classes need the import. I'm changing the helpers rather than writing explicit null checks by hand because `areEqual` is null-safe and keeps each comparison to one line.

I still need to confirm that `e_2.a` treats two nulls as equal, as `areEqual` does. The comment about `path` being the only field that goes through the helper needs its name updated. `hashCode` and the note about non-null stickers stay as they are.

Tests should check that Gson deserialises all four keys into the right fields. They should also check `equals` when `path` or `stickers` is null on one side and on both sides.